In ExperMyFragment, the parameter carrying the follow response is named `onSuccess`, after the callback method it arrives in. This reads badly inside `parserData`. The same kind of misleading names show up in other fragments. Rename these parameters so each says what it holds. Behaviour must not change.

Right now the callback's `onSuccess(MineFollowResponse onSuccess)` hands its argument straight to `parserData`. That method uses the same name to check `getStatusCode()` against "200", to reset `currentPageIndex` to 1, and to read the news from `getData().get(0)`. A variable named like the method that delivers it makes lines such as `onSuccess.getData()` look like a method call. I want to rename it to `response` in both the callback and `parserData`. A bigger restructure of the parsing would only blur a pure readability fix. The rename is local to those two scopes, so no field or other caller depends on the name.

The sibling fragments get the same treatment. `praiseRsponse` becomes `commentResponse` in ReplyMeFragment, the numbered `response1`/`response2` become `response` in TopHotFragment, `moreNews` becomes `moreAuthors` in ExpertAllFragment, and `subjectPager` becomes `subjectAdapter` in TopSubjectFragment. There is no new behaviour to test. Compiling is the check, plus existing tests should confirm that first-page parsing and load-more behave as they do now.